The wrong-question distribution screen has several display bugs. Tapping an item in the label list can open the wrong label, or crash when a header row is tapped, because the row position does not match the data. The section ("by jie") histogram sometimes never redraws with new data and shows no text labels. Once a chart has been hidden because there is no data, it stays hidden even after data arrives. Each chart should reflect its current data, and tapping a row should open that row's own label.

In the list's onItemClick I pass position straight into list.get(position) for both the wrong-label id and the name. If listView has header views, position counts them, so every tap is off by the number of headers. A tap on a header either lands on the wrong entry or reads past the end of the list. I'll subtract listView.getHeaderViewsCount() to get an index, return early when it is negative (a header was tapped), and use that index for both getWrongLabelId and getWrongLabelName. I'm not adding a check against footers here. If the list has footer views, that probably needs a separate look.

In the section histogram routine, I set count and list on histogramByJie but then call invalidate on histoGram, the chapter chart. The section chart may therefore never repaint. It also never gets its labels, even though the strings list is built alongside num. So I'll call setTextList(strings) on histogramByJie and invalidate histogramByJie. I still need to confirm that setTextList exists on that view class.

Both routines hide their chart with GONE when the list is empty, but nothing sets it back to VISIBLE. After one empty load, later loads with data stay invisible. I'll add an else branch that restores VISIBLE. That branch also runs when the list is null, which matches the current behaviour of only hiding on an explicitly empty list. Tests should check that tapping the first data row below a header opens the first label, that a header tap does nothing, that the section chart redraws with its text, and that an empty load followed by a non-empty one shows the chart again.